The file-based serialize() and deSerialize() methods of SnmpTargetAddrExtTable open a stream on serUserFileName but never close it if reading or writing fails partway. This leaks a file handle on every failed attempt. On some platforms it can also leave the file locked. Both methods should always release the file, whether the operation succeeds or throws, and the existing error logging should stay as it is.

Today serialize() creates a FileOutputStream inside the try block and wraps it in an ObjectOutputStream. It writes tAddrExtTable and flushes. If an IOException is thrown along the way, the catch prints the stack trace and logs through SnmpAPI.debugPrintHigh, and nothing closes the stream. deSerialize() works the same way with a FileInputStream and an ObjectInputStream. Its catches cover the missing-file case and a general Exception, and neither closes fin. Because each stream is declared inside the try, no catch or finally block can reach it, so a failure such as a class mismatch while reading leaves the descriptor open until GC.

I plan to declare fin and fout as null before the try, assign them inside it, and close them in a finally block behind a null check. The null check covers the case where the constructor itself throws, for example when the file is absent. A close failure gets swallowed so it cannot hide the original error or change what the methods already log. Closing the underlying file stream is enough to free the OS handle. I'm keeping the Java 6-compatible style rather than try-with-resources, since the file clearly targets old runtimes. A test should check that the file can be reopened or deleted after a deserialization that fails on corrupt content, and that a missing file still returns quietly.